The helper class that bridges HmIP devices to the BidCos RPC layer is hard to read and maintain. The value meaning "this address is the device itself, not a channel" is written as a bare -1 in a dozen places. The force-delete bit is tested as a raw 0x02. One private helper uses a snake_case name and carries pointless temporary-variable boilerplate. A redundant cast and an import that only exists for it clutter the code. Please tidy this up without changing any behaviour, so the intent of each check is obvious and the class reads consistently.

Right now every method that has to tell a device-level address apart from a channel address compares the result of getChannelIndex(address) against a literal -1. That covers getParamsetDescription, the put/get paramset paths, the value getters and setters, getLinksOfChannel, getLinkPeers and the delete-device path. Most compare with ==. The delete path uses != to throw getDeviceExpectedException. A reader has to know by convention that -1 means "device". If the sentinel ever changed, each spot would need hand-editing. I want all of these to refer to one named constant, DEVICE_CHANNEL_INDEX. No definition sits alongside the call sites, so I need to confirm it already exists in this class, or is otherwise in scope, with the value -1. If not, I have to declare it. The same goes for DELETE_FLAG_FORCE, which replaces the bare 0x02 in the check that suppresses the exclusion request when an unreachable device is force-removed.

Routing getChannelIndex through a helper such as an isDeviceAddress method would also work. A plain constant keeps each condition recognisable, though, and it fits the != case in the delete path without any inverted helper. So I'll keep the comparisons and only give the number a name. The lowercase-with-underscore name translate_firmwareUpdateState sticks out in otherwise camelCase code. It also declares a local set to null, overwrites it immediately and returns it. I'll rename it to translateFirmwareUpdateState and have it return updateState.toString() directly. It's private, so the only caller is the device-description builder that sets the firmware update state, and that call must change with it. The signature currently uses the fully qualified HMIPDeviceFirmwareUpdateState type. I'll write the short name, which needs the type to be imported. I have to check that the import is already present, because I don't plan to add one.

When building the link-parameter lookup, the code casts the element from getChannelDescriptionList() to ChannelDescription before calling getChannelTypeDescription(). If that list is already typed, which the compiler will tell me, the cast is noise and the ChannelDescription import becomes unused. I'll drop both. If the list turns out to be raw or of a supertype, the code won't compile, and that is how I'd know to keep them.

For edge cases, the replacement constant has to be exactly -1, or every device-level branch silently turns into a channel branch. That would mean MASTER paramsets on the device no longer return an empty struct. It would also mean device-level value reads stop throwing the unknown-parameter exception. The delete flag has to stay bit 0x02, so a force delete of an unreachable device still skips the exclusion request while a normal delete still sends it. Three pre-existing checks of device.getChannelList().size() > channelIndex run before the device test. I'm leaving that ordering alone, since this is meant to be a pure refactor. The firmware-state translation still dereferences updateState without a null check, exactly as it does now.

Nothing outside this class should need changing. The renamed method is private, and the constants are either already defined here or get defined here.

For tests, I'd pin down that an address with no channel suffix returns an empty struct for a MASTER paramset description. It should also throw the unknown-paramset exception on the paramset setter. Deleting via a channel address should still throw the device-expected exception. With the force flag set on an unreachable device, the delete command should carry setSendRequest(false), and without the flag it should not. Finally, the firmware update state string in the device description should equal the enum's toString.